Image loading in the adapters calls helpers with opaque one-letter names: ImageLoader.a().a(...) and ResUtils.f(...). Nobody reading the code can tell what they do. The adapters should use readable helper names, so the image-loading code is clear and consistent everywhere.

In HisCollectAdapter.convert, the goods picture loads through ImageLoader.a().a(...). The arguments are the aivGoodsPic view, the product cover image used with no Url.BASE_IMAGE_URL prefix, ResUtils.f(R.mipmap.ic_default) as the placeholder, and DiskCacheStrategyEnum.ALL. The names give no hint that the first call gets the loader instance, the second loads an image, and f returns a drawable. Other adapters already mix the two accessors, with some calling ImageLoader.get() and others ImageLoader.a().

I'll switch this call to ImageLoader.get().loadImage with ResUtils.getDrawable, and rename the same calls in every adapter rather than leave a half-renamed API. The URL, placeholder and cache strategy stay exactly as they are, so behaviour should not change. The helper classes and any other callers of the old names probably need the same rename, and that still needs a look. A compile of every adapter is the real check. A test should pin down that the cover URL still goes through unprefixed, with the ALL strategy.